When a new mail arrives and I pull to refresh, its row appears before the refresh has stored its body. If I tap that row straight away, the reading pane does not reliably go on to show the body once it is stored. Tapping a fresh row early should still end with its body in the reading pane. The tap may move that mail ahead in the queue, but it should not stop the refresh that is fetching it.

In MailCenterActivity, opening a mail whose summary state is not 2 does two things. It calls getMailListView().cancelTasks(), which its own comment calls "disable sync", and then setRecvFirst(mailId). The trouble is that cancelTasks stops the very list sync that would fetch the body. setRecvFirst only reorders work, so with nothing left running the body probably never arrives during the refresh, and the pane waits on it. I'll drop the cancel and keep setRecvFirst, so the running sync fetches the tapped mail ahead of the others. I'll also update the comment to say that. I'd rather not restart or rework the sync from the tap, because the running sync already has a recv-first hook. Whether setRecvFirst takes effect for a mail already queued in a running sync still needs a look.

The test in MailCentreTest delivers a new mail through GreenMail and calls MailCentre.pull(). It waits only until MailCentre.row("Fresh news") is non-null, touches it at once, and then awaits "fresh body" in readingPane(). Tapping as soon as the row shows is what opens the window where the body may not be stored yet.

While here, the reflective field helper in MailCentreTest duplicates a shared one: RefuseSenderTest reads moreButton and popupMenu through StartApp.field. So I'll use the shared StartApp.field instead and delete the local copy along with its java.lang.reflect.Field import. I'll also make MailCentre.stop public, so PicturesTest can use it in teardown instead of its own hand-rolled reset.